The group SMS service listens for "sent" and "delivered" results through receivers registered at runtime with no export setting. On newer Android versions that setting is expected, and the receivers should accept only this app's own status broadcasts. The service's teardown also skips the parent cleanup, so its background worker may not shut down properly. Both need fixing so group sends keep reporting status reliably.

Right now onCreate calls registerReceiver for sendBroadcastReceiver and deliveryBroadcastReceiver with plain IntentFilters on SENT_INTENT and DELIVER_INTENT. On TIRAMISU and later the platform expects context-registered receivers to declare whether they are exported. The only senders should be the app's own sent and delivered PendingIntents, so I pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from that level, so I gate on Build.VERSION.SDK_INT and keep the two-argument calls for older devices, which need a Build import. I am not switching these to LocalBroadcastManager like the fragments do, because the SMS stack fires these PendingIntents from outside the process. Whether those PendingIntent broadcasts still arrive under the not-exported flag probably holds, since they run as this app, but it still needs a check on a real device.

Separately, onDestroy unregisters both receivers but never calls super.onDestroy(). IntentService relies on that call to quit its worker looper, so I add it after the unregister calls. A test should send a group SMS on API 33 or later and confirm the sent and delivered callbacks still fire. It should also confirm that the service stops cleanly after the queue drains.